In idiom practice, after a memorized sentence is answered wrongly, "set wrong ones to not memorized" needs coverage. The sentence should leave the memorized table, and "try again" should show the correct summary. Without a test, a regression here could go unnoticed.

The existing practice test already covers answering a memorized sentence correctly: after idling it checks that the word count reads "1/1" and that the shown question is the expected one. What it never exercises is the path where that same sentence is answered wrongly, the session is ended with BtnEnd, and the user presses btnSetWrongWordToUnMemorized. That path has two effects I want pinned. The sentence should leave the memorize table, and the results screen reached via btnTryAgain should report the tally in labelKnowWordInfo.

I'll extend the same test rather than write a new one, because the dialog is already mid-session with a memorized sentence. To pick a wrong option I read m_iCorrectOptionIndex from the dialog and click the next one modulo 4. Then I clear the known list and re-read through IdiomUserDataAccess.readPracticesFromMemorizeTable(101, 1, known), expecting size 0. Last, I assert the summary text is exactly "4 sentences: 0 correct, 4 wrong". I'm inferring that count from how earlier steps set up the session, so it still needs a check against the scenario.